After showing an untimed item in the item info view, every item shown later in the same view is missing its round timer bar. The view gets reused, so a timed item shown after an untimed one loses its countdown header. The list header count then stays wrong, which breaks the row offset used for clicks. A timer left over from an earlier timed item can also keep running after an untimed item replaces it. Each item should show the timer header only when it is timed.

Right now the untimed branch calls listView.removeHeaderView(roundTimerBar). The comment there admits that nothing in the class adds the header back. Because the view is reused across items, once an untimed item has been shown, each later timed item gets a list without the timer bar, and the click offset stays at 1 instead of matching the timed layout. I want to restore the header in the setup path just before listView.setAdapter(infoAdapter). I guard it on getHeaderViewsCount() < 2 so the bar is not added twice when it is already there. This assumes one other header is always present, which I should confirm. Adding the header before setAdapter also keeps the ordering ListView expects.

The untimed branch also leaves any running timer alone, so a countdown from the previous timed item could keep ticking and updating a bar that has been detached. I cancel the timer there when it is not null. A test should show a timed item, then an untimed item, then a timed item again. It should check that the header count goes from 2 to 1 and back to 2, that the roundTimerBar is present on the last step, and that clicks map to the correct rows each time.